In the tile-spreading action, several local variables use a one-letter name, `t`. Sometimes that name holds a Tile and sometimes a Gem, even within the same class. This happens in the forward and backward sweep loops, in `flagCell`, and in `addJitter`. Anyone reading the long eligibility conditions in `flagCell` has to keep checking what `t` refers to. The request is to give these locals names that say what they hold, so the damage and jitter code reads clearly. The work is part of a wider readability pass and must not change any game behaviour.

Right now the sweep code in TileSpreader walks `forwardPath` and `backwardPath` while `hasMoveAhead` holds. Each step pulls a Tile with `nextTarget` into a local named `t` and calls `applyDamage(0, gemType, mode)` on it. `flagCell` also uses `t`, but there it holds the Gem sitting in `grid.tiles[col][row].piece`. It then tests that gem against a long chain of conditions: not in `ignored`, top below `800f - actor.getY()`, not dying, not flagged 32, not locked, not heavy. After that comes the distance check, and then either `startEffect(20)` or `explode`. `addJitter` again uses `t` for a Gem and pushes its velocity away from the center tile.

The trouble is that the same short name stands for two different kinds of object. The horizontal-band condition in `flagCell` mentions the variable many times in one expression, and reading it as "the tile" instead of "the piece on the tile" is an easy slip. None of this is a bug. It is a clarity cost that grows as people touch this code.

I will give each local a name that matches its type and role. In the path loops it becomes `target`, since it is the tile the path hands back as the next thing to damage. In `flagCell` and `addJitter` it becomes `gem`, because it is the piece and not the cell. I could call the loop variable `tile`, but `target` better explains why it exists. I considered using `piece` to match the field name, but `gem` follows the declared type Gem and reads naturally next to helpers such as `GemUtil.isLockedGem(gem)`. I am not restructuring the tangled condition in `flagCell`. Rewriting it invites a behaviour slip, and this pass is meant to be names only.

The edge cases come down to keeping every expression exactly as it is apart from the identifier. The 30f and 50f thresholds stay the same. The `startY` comparisons stay the same, and so does the inverted `<` logic inside `!(...)`. The `type != 4` check stays, as does the `ignored.add` on locked gems and the `sqrt`-based normalization in `addJitter`, which still divides by `vec` as before. I have to make sure no new name shadows a field or parameter. `target` and `gem` should be free inside these scopes, but the enclosing class still needs a quick look for fields with those names. The two sweep blocks, horizontal and vertical, each have a forward and a backward loop, so all four need the same edit to stay consistent.

No other code has to change to compile, because these are method-local names. The same readability pass also renames cryptic locals in PairedObjectActor (`r1`/`k1`/`h1` become wave and glow names), StarFlyAnimation (`x1` becomes `lastTenth`) and Debris (the `s` parameter becomes `region`). None of those touch TileSpreader.

For tests, the useful thing to pin down is that behaviour is identical. Set up a board with a mix of eligible gems, locked gems, heavy gems and shaking gems on either side of `startY`. Run the spreader vertically and horizontally, and assert the same set of gems ends up exploded, effect-started, dying, or added to `ignored` as before. A jitter check should confirm that neighbouring matchable gems get the same velocity delta.